The AdMob interstitial callback has fallen out of step with the classes it uses. The interstitial implementation, the show-time record, the shared load listener and the config flag it touches now have different names or owners, so the callback no longer builds against them. Please bring it back in line so that interstitial click, close, show, impression and show-failure events are tracked as before. Listeners must still be notified, the show-time record must still be cleared after a failed show, and auto-reload after close must keep working.

Right now the callback reaches into the interstitial implementation for several things. It uses adImpl.eventBuilder to build tracking params for click, close, show and show-failure. It sets adImpl.isShowing to true on impression and on show, and to false on dismiss and on failed show. On a failed show it zeroes AdShowTracker.INSTANCE.lastShowTime. On dismiss with auto-reload, it sets AdConfigHelper.isAutoLoad inside a synchronized block and calls AdHelper.loadInterstitial with InterstitialCallbacks.getInstance().loadListener. All of those names have moved. The event builder is now stateManager on the implementation. The boolean the callback toggles is now isLoading. The last-show time lives on ShowThrottle as a static field. The shared load listener is reached through AdManager. The flag set before reload is AdConfigHelper.offlineAdEnabled.

The sibling callbacks tell me this is a coordinated move and not something local. The reward callback already zeroes ShowThrottle.lastShowTime. The TopOn interstitial listener now goes through interstitialAd.stateManager and reads .params. The app-open callback switches to its own renamed members. So the job is to repoint each reference in this file at its current home without changing when or in what order anything happens.

I could add forwarding accessors or deprecated aliases under the old names so this file needs no edits. That would leave two ways to reach the same state, and the other callbacks are already moving to the new names. I'd rather update the references directly and keep the structure exactly as it is: the same null checks, the same order of tracking and then clearing interstitialAd, and the same synchronized block around the reload.

A few edge cases need to keep behaving as they do now. When interstitialAd is null, click, close and show-failure must still send the plain event without a response id. The show event still uses the stored lastErrorCode and lastErrorMessage, so it can repeat earlier ids when no ad is held. On a failed show, the time must be zeroed right after the super call, before anything else, so a failed attempt never counts toward throttling. On dismiss, the flag must still be reset before showListener.onClose runs, so the listener sees the ad as closed. Two things still need a look, because from this file I can't tell whether their meaning is unchanged. One is isLoading, which is an unclear name for a field this callback sets to true on impression and show. The other is offlineAdEnabled, which replaces isAutoLoad and is set just before the reload. Before relying on either, I need to confirm what reads them elsewhere. The inline comments here still mention isShowing and isAutoLoad, so they will read oddly until someone revisits them.

Other code also needs checking. Nothing else in the project should still reference eventBuilder on the interstitial implementation, InterstitialCallbacks or AdShowTracker. AdManager.getInstance().loadListener also has to be the same listener the interstitial loader expects.

A test should drive each callback method on a stubbed implementation, once with an ad held and once without. It should check that the tracked params come from stateManager with or without the response id. It should check the flag is true after impression and show and false after dismiss and failed show. It should check that ShowThrottle.lastShowTime is 0 after a failed show and that interstitialAd is null after dismiss or failure. On the auto-reload path, it should check that offlineAdEnabled is set and loadInterstitial is called with the AdManager listener.